The hand-written mutation and query adapters in app.graphql.adapters still implement the in-house Adapter3 interface and call helpers from app.graphql.runtime (Adapters, ReaderUtils). We are moving to the Apollo Kotlin 3 runtime, and these adapters should plug into it directly: implement Apollo's Adapter, take Apollo's CustomScalarAdapters, and use Apollo's built-in nullable adapters. The favourite-store result adapter is one of them. Its JSON behaviour must not change: errorMessage stays nullable, status is still required, and unknown status strings still map to UNKNOWN__.

Today ErrorMessageStatusAdapter2 implements Adapter3<SetFavoriteStoreMutation.StoresSetFavouriteStore>. It reads errorMessage through Adapters.NullableStringAdapter. It reads status through ReaderUtils.readNonNull and then maps the raw string onto MutationResultStatus.values(), with UNKNOWN__ as the fallback. toJson writes errorMessage through the same nullable adapter and writes status by its rawValue. All of this comes from app.graphql.runtime, which is the layer we are moving off. Several sibling adapters need the same swap: StatusWithErrorAdapter, ErrorCodeStatusAdapter, RenditionImageAdapter3 and ImageRenditionAdapter3.

I'll implement com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters and its top-level NullableStringAdapter. For status I'll read with reader.nextString()!! instead of calling a ReaderUtils helper. That keeps the required-field semantics: a JSON null fails immediately rather than yielding a null status. It also drops the last dependency on ReaderUtils in this file.

I could keep a thin shim that wraps the old helpers. I won't, because that keeps the legacy runtime alive for no gain. The siblings follow the same pattern, so the same mapping has to land in each:
- Adapters.nullable(X) becomes X.nullable().
- Adapters.NullableIntAdapter becomes the top-level NullableIntAdapter.

The JsonReader2 and JsonWriter imports from app.graphql.json are left alone. Whether those types line up with the signatures Apollo's Adapter expects still needs a check at compile time.

Tests should pin down these cases:
- Known status rawValues map to the right enum entry.
- An unrecognised status string becomes UNKNOWN__.
- A null errorMessage round-trips as null.
- toJson emits status as its rawValue, and fromJson reads that output back.